Push notifications do not work: the app never sets up Firebase when it starts, so the device gets no push token and the driver is not reached by notifications. Firebase should be ready as soon as the app's process starts, using the project settings kept in the app's string resources.

Today onCreate in DispatchApplication only builds the Dagger AppComponent. Nothing initialises Firebase, so the push token service has no default FirebaseApp to work with. Probably the token handling, such as the new service that saves the token in the Session and sends it once a driver is logged in, depends on Firebase being initialised first. I initialise FirebaseApp by hand with FirebaseOptions built from R.string values: the application id, API key, project id and sender id. I use resources instead of relying on a google-services config file, so the settings can vary per build. The string resources have to exist in the project.

FirebaseApp keeps its apps for the life of the process. So I only call initializeApp when FirebaseApp.getApps(this) is empty, and I avoid an error from creating a second default app. That matters in Robolectric tests, which create the application repeatedly. I set Firebase up before building the component. A test should check that launching the app leaves exactly one default FirebaseApp holding those options.